The talk-line fragment no longer builds. It calls the event bus through short, unclear method names (a, b, d), returns a lifecycle base type with an equally unclear name from initViews, and imports the recycler adapter and click listener from a package that has moved to views.adapter. The load-more listener also overrides a callback the adapter no longer declares. The fragment should compile against the current adapter, event bus and RxLifecycle APIs and behave as before: open a post or a profile with its data delivered to the next screen, page in more items, and receive bus events while alive.

Right now TalkLineFragment passes the tapped item, or a UserInfoEvent for a non-anonymous author, to EventBusHolder.getBus().d(...) just before Routers.open. It registers with a(this) in onCreateView and unregisters with b(this) in onDestroy. initViews returns the fragment typed as com.trello.rxlifecycle.a.a.b. The load-more listener overrides onLoadMoreRequested and posts a Runnable that calls the fragment's onLoadMore. None of these names match the APIs the rest of the project now uses: the sibling fragments are moving to register, unregister, post and postSticky, to RxFragment, and to the views.adapter packages.

For each unclear call I pick the real method by what the code needs. Registration and unregistration are plain: register and unregister. The publishes to the detail and profile screens have to be sticky. The comment says the item goes on the bus before the route opens, so the receiving screen probably subscribes only after the event is posted, and a plain post would be lost. So d becomes postSticky. This fits SleepTalkContentFragment, which uses postSticky for the same UserInfoEvent hand-off and post for its position event. initViews returns RxFragment, the type LibraryFragment also returns, which the presenter probably uses as its lifecycle provider. I still need to check that RecyclerFragment extends RxFragment so that returning this type-checks.

The subtle case is load-more. The adapter's OnLoadMoreListener callback is now onLoadMore, the same name as the fragment's own method. Inside the anonymous Runnable, an unqualified onLoadMore() would bind to the listener's method, because the inner class scope wins. Each run would then post another Runnable instead of fetching a page, and paging would silently loop. So the call must be written as TalkLineFragment.this.onLoadMore(), and the post to recyclerView stays so the request starts after the adapter callback returns.

Beyond the imports, the other fragments that still use the old recycler package, the old bus names or the old lifecycle type need the same treatment. Any subscriber of the sticky item and UserInfoEvent should be checked to make sure it reads sticky events. A test should check three things. One load-more trigger reaches the fragment's fetch exactly once. Opening a post delivers the item to the detail screen even though it subscribes late. An anonymous post sends no UserInfoEvent.